The notes action handler calls helpers with unclear names: a coroutine launcher that takes two nulls and a trailing 3, a cast to an unclear text type read through `.a.a`, and a string check called `V0`. Nobody can tell what these calls do without tracing them, and that makes it risky to change how notes are saved or synced. The handler should use the standard, readable coroutine, Compose text-field and Kotlin string APIs. Behaviour must stay exactly the same. Sibling screen and billing code needs the same cleanup.

In case 0, `NotesActionLambda` starts `FlagSuspendLambda` on `scope` through `bi.H_2.x(scope, null, null, lambda, 3)`. It then compares `noteEntry.note.getNotes()` with the edited text, read as `((Z0.A_2) editedText.getValue()).a.a`. Equal text runs `onSyncAction`. Any other text runs `onNoteAction(note, text, index)`. The later case clears through `onSyncAction("")` and stores `!StringsKt.V0(onNoteAction)` into `editedText`. The logic is sound, but the names hide what each call does.

I'll replace these calls with readable ones. The launcher becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since the two nulls and the trailing 3 probably stand for those defaults. The text read becomes a cast to `TextFieldValue` followed by `getAnnotatedString().getText()`. `V0` becomes `isBlank`, and the negation stays. I'm keeping the exact `String.equals` comparison instead of switching to a trimmed or case-insensitive one, because that would change which callback fires. I'm also not awaiting the flag coroutine, since the current code doesn't wait for it before comparing.

The same renames apply in `NotesScreenActions`, `BillingManager` and `MainScreenAction`. Their imports and the `ViewModelKt.getViewModelScope` lookups need to line up, and whether anything still uses the old helpers needs a look. Tests should pin down three things. With equal text, only `onSyncAction` runs. With text that differs only in whitespace, `onNoteAction` receives the note, the edited text and the index. In the clear path, `editedText` becomes false for a blank `onNoteAction` string and true otherwise.